The playlist detail screen's header more button and each row's more button guard against fast double taps through FastClickUtils. That helper should no longer be relied on here. The same 1000 ms double-tap protection must stay in place, so the options sheet and its request never start twice.

Right now both the header moreButton handler and onItemMoreClick call FastClickUtils.isFastDoubleClick(1000L) and return early when it is true. The comments tie that early return to stopping the sheet and its request from starting twice. The goal is to drop the dependency on com.common.click.FastClickUtils in this fragment. KeyboardUtils2 in com.common.util probably exposes an isFastDoubleClick(long) with the same meaning, so I'll point both call sites at it and replace the import. Its name is unclear for a click throttle, and I still need to confirm it has that signature and returns true for a repeat tap inside the window.

Both guards have to move together and keep the 1000L argument, so the behaviour matches what the comments describe. One thing to check is whether that helper keeps a single last-click timestamp shared across callers. If it does, tapping the header button and then a row button within the window would drop the second tap. A test should cover three cases: a repeated tap within 1000 ms is ignored, a tap after the window opens the sheet, and the row path still sets selectedIndex only when the tap passes the guard.